The data-reporting singleton in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Every place that reports dialog clicks, wallpaper applies and crop button clicks still refers to the old name, so those callers will no longer compile. All of them need to point at the renamed reporter. The calls and their arguments must stay exactly as they are, so that the analytics events sent for bind-wallpaper dialogs, free-time-limit dialogs and crop actions do not change.

In DialogClickListener the reporter is used in three places. Two branches call getInstance().reportBindWallpaperDialogClick with the wallpaper bean, apply type 3, a window code of 1003 on fold devices or 1001 otherwise, and a from-type of 10 when the activity is a CropBaseNewActivity opened from settings. Branch 2 casts its extra argument to the reporter type and calls reportFreeTimeLimitUseDialogClick(9, 5). The cast matters most. If I change only the import, the `extra as ThemeDataReporter` cast no longer resolves. Whoever passes that extra presumably hands over an instance of the renamed class, so I need to check that the cast target matches the type callers actually supply, or the branch fails at runtime.

I'm doing a straight rename of the import and every reference rather than adding a typealias or a deprecated subclass under the old name. Keeping two names for one singleton invites confusion, and the callers are few enough to update directly. The same edit has to happen in the Java listeners (BindWallpaperClickListener, BindWallpaperDialogClickListener, AbnormalDialogHelper, BindWallpaperDialogListener, FreeTimeLimitDialogListener), in WallpaperApplyCallback and in ImageCropNewActivity, plus any other files that still reference the old name. A successful build is the main check. A test worth adding would verify that the branch 2 cast succeeds with the real reporter instance and that each report method still gets the same arguments.